Load-more pagination in SPMoreFragment breaks when a page request fails. The page counter still advances, so that page is skipped on the next scroll, and the loading indicator never finishes, which leaves the list stuck. Failed loads should leave the page position unchanged and always end the loading state.

Right now the load-more method increments `page` before building the request and sends that value. When the server responds, the `onList` callback overwrites `page` with `paginate.current_page` and calls `recyclerView.loadMoreComplete()`. When the request fails, or probably when no list is parsed at all, neither of those happens. The counter stays advanced, so a retry asks for the page after the missed one. The recycler view also stays in its loading state, so further scrolls may never trigger another load.

I'll compute a local `nextPage` and send it as the page param. `page` then changes only when the server confirms it through `current_page`. I'm moving `loadMoreComplete()` into an `onComplete` handler, which I expect to run on both success and failure, though I should confirm that in SPApi. A test should fail a request and check that `page` is unchanged, that a retry asks for the same page, and that the loading indicator is cleared.